In the after-sale list mapping inside SalesRepository, the local variable holding each detail entry's order-detail bean is called bean1. The name says nothing about what it holds, so the loop that fills OrderSalesEntity is harder to read and review than it should be. The same kind of numbered or tool-style names appear elsewhere in the order and sales code. The wanted outcome is a descriptive name for this value, with the mapping's behavior left exactly as it is.

The loop walks dataListBeanData.getDetailModelList(). For each DetailModelListBean it takes getOd() into a local named bean1. From that it fills a new OrderSalesEntity: the product name, the spec string built by SpecUtils.getSpecString, the spec uuid used as the image URL, "x" plus the buy count, the uuid, the buy count again, the after-sale sum and the order main uuid. The other fields on the entity come from detailModelListBean and from dataListBeanData. With three beans in scope, bean1 is easy to mix up with the others, and a reader cannot tell from the name which one a field comes from.

I rename bean1 to odBean. That matches its type, OdBean, and the getter it comes from, getOd(). I change every use inside the loop body to match. I keep the plain explicit declaration rather than inlining detailModelListBean.getOd() at each call. Repeating the getter eight times would add noise, and calling it once keeps the code doing exactly what it does now.

Behavior must not change. The order of setters stays the same, and the null handling does too: the code does not check getOd() for null before use, and I leave that alone because it is outside this rename. In the same pass I give similar descriptive names in OrderListAdapter, TwoBtnCell and OrderSensorsUtils. No test should need changes. Any existing test of this mapping should still produce the same OrderSalesEntity fields for a given AfterSaleListBean, and the build compiling is the main check that I renamed every use.